Tapping to jump to an article's comments sometimes scrolls to the wrong row. The selection depends on how many header rows sit above the comments (empty header, share row, ad, Outbrain block, related ad, comment header, empty-comment header). Some of those are counted even when they take up no row, or missed when they do, so the list lands short of or past the comments. Each header should count only when it really occupies a row, as the related-comments path already needs, so the jump lands on the first comment.

Today ScrollToCommentsRunnable walks the fragment's header views and adds one for each that is non-null and reports isDisplayed(). The selection is then one more than that count. The trouble is that isDisplayed() is one generic check applied to views that become rows for different reasons. For the share row, whether it is a row is simply whether setShareVisibility left it VISIBLE. For the ad, Outbrain and related-ad headers, it is probably whether they actually have content to show. For the comment headers it is probably whether there is something to render. A single flag does not say any of that reliably, so the count drifts.

I will have each header answer in its own terms. The empty header uses isVisibleNow(). The share row uses isShareIconAdded(), which checks getVisibility() == VISIBLE. The detail ad, Outbrain and related ad use isContentVisible(). The comment and empty-comment headers use hasContent(). I considered keeping isDisplayed() and fixing it in each view, but its name hides what it measures, and each view already knows best when it fills a slot. Making the predicates explicit keeps the null checks and the one-per-row counting as they are. CommentsSelectRunnable counts related news the same way, so it moves from isRelateNewsAdded() to isContentVisible(). The other header classes need these methods added, and any remaining callers of isDisplayed() still need a look.

Edge cases are headers that exist but are hidden or empty, for example a share row set to GONE, or an ad view with nothing loaded. Those must not count. A test should build the fragment with different mixes of visible and hidden headers and assert the selected position. It should cover all headers absent, all present, and the share row toggled through setShareVisibility.